When the browser starts in Vietnam, the user accepts the proxy prompt and then gets a dialog saying the browser has to restart. The startup test only checks that dialog's title. Nothing checks that pressing OK actually restarts the browser. That part should be covered so a regression in the restart is caught.

Today the Vietnam startup test sets the en-VN locale and starts a fresh process. It launches the browser, clicks the right button of the custom prompt, and asserts that SdkSettings reports the proxy enabled. It then asserts that the latest alert dialog's title is ThemeManager string 442. It ignores the ActivityBrowser returned by launch(), so it has nothing to inspect after the dialog. The OK button is there to restart the browser, probably through a RestartClickListener, but nothing exercises it.

I'll keep the activity from launch() and click the alert's positive button. Then I'll idle the main looper so any posted work runs, and assert that the activity is finishing with restartOnExit set. Both conditions matter: finishing alone would also pass on a plain exit. The existing finally block still restores the locale and deletes the slpf marker. DialogInterface and Looper need imports if they aren't already imported.